The auto refill management screen has fallen out of step with the shared UI modules it depends on. Its layout ids have been renamed. The dialog, list divider and parcel-reading helpers now live in shared modules with different signatures. Analytics uses a different screen-name type. The action objects, the view model's detach call and the label resolution have changed shape. The screen should build against these current APIs and keep its behaviour: the same exit and error dialogs with tracking, the same one_pt divider under each product row, and the same payment-method result handling.

Today the activity reads the returned payment method with the old `parcelable<PaymentMethod?>` extension. It builds dialogs through `DialogUtils.createTrackedDialog`, passing `analytics` and `EventTracker.Screen.AUTO_REFILL`. It calls a `showErrorDialog` that takes only a message. It decorates `itemList` with `ListDivider`, sized by converting `R.dimen.one_pt` to pixels and truncating with `toInt()`. It also relies on binding fields named `includedBinding`, `itemList`, `tvDisclaimer`, `autoRefillSwitch`, `refillOptionsGroup` and `scAlert`. The cause is simply that the shared code has moved on. The fix is to move this screen onto the current names, not to add new behaviour.

For the binding, I rename usages to match the layout: `toolbar`, `recyclerView`, `label6`, `toggle`, `contentGroup` and `callout`. The logic around them stays as it is. `contentGroup` is visible only while auto refill is enabled. `callout` is hidden when the resolved warning is null. The toggle listener still sends `ToggleAutoRefillAction` whenever `isChecked` actually changes, including changes made by `renderState`. I leave that as it is and keep the comment that explains it.

For the dialogs, I switch the exit dialog to `buildAlertDialog` with the same title, message, "leave" and "save" labels and the same callbacks, and keep it cancelable. That parameter is now called `cancelable` instead of `isCancelable`. The error path uses the shared top-level `showErrorDialog`, which needs the tracker, the screen name and a context along with the message. I could have kept a thin local wrapper that looks like the old helpers, but that would leave two dialog paths to maintain. Calling the shared helpers directly keeps tracking consistent with other screens. I still need to confirm that `eventTracker` is the field available on this activity or on `BaseActivity`, and that `EventTracker.ScreenName.AUTO_REFILL` exists.

The divider is the change most likely to alter pixels. The old code truncated the one_pt dimension toward zero. The shared decoration takes the dimen resource id, plus a drawable, an orientation, an offset of 0 and what looks like a flag for whether to draw under every row. I pass `RecyclerView.VERTICAL`, `R.drawable.divider`, 0, true and `R.dimen.one_pt`. I should check how that class turns the dimen into pixels, because rounding instead of truncating could make the line one pixel thicker on some densities. I should also check what the boolean controls, so a divider still appears under every row as the comment says.

The result launcher now reads `parcelableCompat<PaymentMethod>`. The return value stays nullable through the safe call on `result.data`, and the existing rule still applies: a cancelled or failed result sends nothing even if data carries a payment method. Other call sites change in line with the shared code. `SaveClickAction` and `ManageAutoRefillInitialAction` are now referenced through `INSTANCE`, probably because those singletons are now declared so that `INSTANCE` is required. `viewModel.detachView` becomes `detach`. The payment description uses `resolveLabel` instead of `resolve`, while the warning text still uses `resolve`. The layout XML, the action declarations and the view model all have to match these names for the screen to build.

A test should pin down that the initial action is sent last, after the listeners are set. It should check that toggling the switch shows or hides `contentGroup` and sends the toggle action. It should check that a null warning hides `callout`. Both exit-dialog buttons should be checked: leave finishes the activity, and save sends the save action. An error event should show the error dialog tracked under the auto refill screen. A cancelled launcher result with data should not forward a payment method. A screenshot check of the product list would catch any change in divider thickness.